The Monero setup screen's top bar is meant to have a back button, tagged "setup-back", but the icon it should show is not provided. SetupScreenLambda looks up its back icon on u97 as a ComposableLambdaImpl, and nothing answers that lookup. The bar needs a mirrored back arrow with the localized "back" content description, so the button draws correctly in right-to-left layouts and is announced properly by screen readers.

SetupScreenLambda's case 1 builds the "setup-back" IconButton and reads u97.c as a ComposableLambdaImpl. Today u97 only has a function c(modifier), which gives animateContentSize, so no icon property exists for the caller. I plan to add a @JvmField property named c that is typed ComposableLambdaImpl. It is created through composableLambdaInstance with key -1240387417, tracked set to false, and it wraps a private top-level lambda. That lambda shows Icons.AutoMirrored.Filled.ArrowBack with stringResource(R.string.action_back) as its description. I use the auto-mirrored arrow instead of the plain one so the arrow flips in right-to-left locales. Kotlin allows a property c beside a function c because a field and a method do not clash on the JVM even under the same name: the field is c and the getter is suppressed by @JvmField.

ComposableLambdaImpl is internal to the runtime, so the file needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PROPERTY_TYPE, plus a cast on the result of composableLambdaInstance. The call site in SetupScreenLambda also has to cast backIcon to Function2 and give IconButton the argument list it expects. A test should render the setup bar and check that a node tagged "setup-back" exists, that it carries the localized back label, and that clicking it runs the content callback.